When a user leaves the start screen and comes back while the content update is still showing, a second update screen is stacked on top of the first. This happens, for example, when there is no network and the update is waiting. The user should return to exactly the one update already in progress and see no duplicate. A duplicate is confusing and can start redundant update work. A regression test should cover the leave-and-return case so the duplication does not come back.

In VFCMSMainActivity, onPause currently sets startOrUpdateWasDelayed = true alongside activityWasPaused = true. That flag's name suggests it marks a start or update that was postponed and still needs running. The resume path probably checks it and launches the start/update flow again. Setting it on every pause means any ordinary background-and-return cycle looks like a deferred start. If an update is already on screen, the flow runs a second time and adds another VFCMSUpdateFragment.

The narrowest fix is to stop onPause from setting startOrUpdateWasDelayed. The code that really postpones work can still set the flag itself. activityWasPaused stays as it is, because other logic likely relies on it. The alternative is to guard the resume path by checking for an existing update fragment. That would only hide the wrong signal, and any other consumer of the flag would still misbehave. I still need to check every place that sets or reads startOrUpdateWasDelayed. A start that genuinely gets deferred while the activity is paused must still set it somewhere, or that start would be lost.

The test should pin down the user-visible result. It clears the active network through ConnectivityManager's shadow so the update stays on screen. It then starts MainActivity and drives the last started activity through pause, stop, restart and resume. After letting the looper run for 100 ms, it asserts that the main activity's fragment manager holds exactly one VFCMSUpdateFragment.